The GDT ad wrappers take their reporting values through show() parameters called sUrl, posId, quality, adid and feeType. The names are terse and misleading: "quality" is really a URL used for iso/quality reports, and "feeType" is really a form type. Anyone wiring these classes to DdSdkReportModel has to guess which string goes where. I want the parameters of the full-screen interstitial wrapper, and of its sibling GDT wrappers, renamed so they describe what they carry. The renaming must leave the order of arguments and the reporting behaviour exactly as they are.

DdSdkGdtInterVideoAd.show takes placementId, then sUrl, posId, quality, adid, isoPercent and feeType, and passes them on to DdSdkReportModel. On exposure it calls reportShow(sUrl, posId) and reportQuality(quality, feeType, isoPercent, ac). On click it calls reportClick with sUrl, posId, quality, feeType, adid and zeros. On close it calls reportClose with quality, feeType, adid and zeros, then ac.finish(). The names don't say what the values are. "quality" is the first argument to reportQuality and reportClose, which I read as an iso/quality URL, so isoUrl fits it. "feeType" sits where sibling classes pass a fixed type code, so it is a form type. sUrl is the statistics URL, posId is a parameter string, and adid is an ads id.

I plan to rename these to statisticsUrl, parameter, isoUrl, adsId and formType. I'll also fix the class Javadoc, which currently mentions feeType. I'm keeping the positional order of the parameters exactly as it is. All of them are Strings, so any reordering would compile without error and quietly misroute report data. The other GDT wrappers get the same vocabulary so the family reads consistently: the reward, interstitial, flow and flow video classes. In the flow classes I'll also drop the m-prefixed local parameters (mFlowBean, mDdSdkFlowVideoBean) in favour of flowBean and flowVideoBean, and update the flow comment that names the bean.

The behaviour has to stay identical. That means the same calls in the same order, and the fixed codes "24", "16", "19" and "20" unchanged in the sibling classes. The flow video click guard still sets clicked only after reporting. Callers pass arguments positionally, so they need no edits, but I'll probably grep for any reflection or documentation that names the old parameters. A test should capture the arguments reaching DdSdkReportModel for each event, and check that the value passed as the fourth show() argument lands first in reportQuality and reportClose. It should also check that formType reaches reportClick and reportClose.